Every logging call in the activities carries a trailing `new Object[0]` argument, e.g. `Logger.i(TAG, "onClick", new Object[0])`. It passes no format arguments and adds only noise. It shows up in `LoginActivity` and in many other screens: the base activity, order, city, car detail, bank card and user info screens. The call sites should read as plain tag-and-message calls. Log output must stay exactly as it is now. Readers should not have to wonder whether an empty array means something.

In `LoginActivity`, each `Logger.i` and `Logger.d` call passes `new Object[0]` after the message. Examples are the error message in `onError`, "login success", the WeChat token line in `onWXTokenChanged`, the "onClick"/"isFastDoubleClick" pair in `onClick`, and the phone-number length. The logger's trailing parameter is probably a varargs array. If so, the explicit empty array is what the compiler would pass anyway when the argument is omitted. The calls therefore carry no information, and the messages are built by string concatenation, not by formatting.

I'm dropping the trailing argument and keeping the tag and message text exactly as they are. That matches how the message is already assembled. I'm not switching to format placeholders here. That would change how the strings are built and widen the change beyond a cleanup. The same pattern runs through `Logger.log` and `Logger.debug` in the other activities, including `BaseActivity.acceptClick`, `onResume` and `onPause`. Those sites need the same treatment so no call keeps the odd form. I still need to check that every `Logger` overload used (`i`, `d`, `log`, `debug`) accepts a call with just tag and message. Each either needs to be varargs or to have a two-argument form.

One edge case matters. If any of these methods feeds the message into a format routine, a literal `%` in a message could be read differently depending on whether arguments are present. I need to look at the logger before calling this purely cosmetic. A test should show that a login error message and the fast-click message come out byte-for-byte as they did before. It should also show that `onError` still compares the same `msg` values.